In the task list row's overflow menu code, the local names say the wrong thing. The favourite action is called as if it opened a bottom sheet, and the share action as if it cancelled a reminder. A pin action is built but never offered. Readers are misled about what each menu entry does. The names should match the actions, with nothing unused left behind and no change in behaviour.

In TaskListItemContent, the code builds a FavoriteToggleAction and stores it as onInvokeBottomSheet. It builds a ShareTaskAction and stores it as onCancelTaskReminder, and passes both to DropdownMenuPopup as onFavoriteTask and onShareTask. It also builds a TogglePinAction named onItemTrash. The popup has no pin entry, so that value is never used, and the comment has to explain why it is left out. I will rename the two values to onToggleFavorite and onShareTask so they match the popup parameters they feed. I will drop the unused pin action and shorten the comment to match. Renaming is simpler than adding comments to explain names that do not fit.

Before I delete the TogglePinAction construction, I still need to check that building it has no side effects. It is probably just a callable holder. The arguments stay the same, including the variant-based integers, and so do the DateStateAction remember keys and the delete lambda. Related files get the same kind of clean-up, such as navController, tasksState and languageState. A test should confirm that favourite, share and delete in the popup still act on this row's task only.